The staff attendance screen, like several other screens, builds its top bar through a helper with an unclear name, u1_2.H. That makes the shared app widgets hard to find and reuse. Screens should use one clearly named shared top bar, and this screen's title should still resolve to the intended string after the resource accessors are renamed.

When this lambda is not skipped (the low two bits of the flags are not 2, or the composer cannot skip), it does the following. It resolves the title from DrawableResources.screenTitle and remembers a click callback keyed on the holder. It then calls u1_2.H with that title, the callback cast to ResourceProvider, and an actions slot built from ContentLambda 6 over the state and the holder. It passes 805306368 and 253 as the trailing ints. The other screens (batch attendance, enquiry, expense list, homework, attendance) call the same helper. Their empty states use w1.f, and the expense list chart uses u1_2.j. So I am moving every call site over to the named shared widgets together rather than adding a forwarding wrapper that would leave two entry points.

The new TopBar must take exactly the same parameter order and defaults. Otherwise the 805306368 and 253 values would mark the wrong arguments as given, so I keep them untouched. The title accessor is also renamed, to string4At0. I still need to confirm it points to the same title string the old one did, because a wrong mapping would compile fine. A UI test should check the rendered title text, that the back callback fires, and that the actions slot still appears.